The screenshot picker no longer builds: when a screenshot tile is tapped, and when the image-URL list is gathered for preview, the code expects each adapter item to already be a ScreenShotBean. It needs to compile again without changing how tapping a tile or previewing images behaves.

In onItemChildClick I read the tapped item straight from adapter.getData().get(pos) into a ScreenShotBean, then loop over adapter.getData() collecting the photo URL of every bean whose type is 2. The compiler probably sees the adapter's data as a raw list. Then get(pos) yields Object and the for-each element is Object, so neither assignment compiles. The same build-fixing pass puts matching casts around adapter.getData().get(position) in TeamBlackListActivity, which suggests the same kind of adapter typing.

The cleaner fix would be to give the adapter field its element type so getData() is typed. That touches the adapter's declaration and every caller, though, and may not fit how the adapter class is set up, so I'll cast at the two use sites. I'll cast the single item to ScreenShotBean and the list to List<ScreenShotBean>. The list cast is unchecked, and java.util.List needs to be imported in this file. Nothing else should change: the type 2 filter, the order of the collected URLs, and the existing use of pos to index that list. A test should check that the class compiles and that the preview receives the type 2 URLs in adapter order.